Bonus screens such as the Santa bonus reach their game through the base screen's generic accessor. Slot-specific calls therefore need casts or do not compile. Each bonus screen should expose its game as a slot game. Fade should come from the shared scene action package, like the other bonus screens.

Today SantaBonusScreen extends ScreenBase and inherits getGame(), which probably returns a more general game type than the slot game it actually runs in. It also imports Fade from app.fx.tween, while sibling screens are being moved to scene.action.Fade. The cleanest fix is a covariant override of getGame() in the screen itself that casts the stored game field to SlotGame, with the import of SlotGame. The same pattern is being applied to the other bonus screens. The other way would be to cast at every call site, but that scatters casts and is easy to get wrong.

The cast assumes this screen is only ever constructed with a SlotGame. That should still be checked where the screen is created, because a wrong game would throw a ClassCastException on first access. The Fade calls in the body need a look too: some siblings also rename methods such as fadeTo to fade. A test should build the screen with a SlotGame and confirm that getGame() returns that same instance typed as SlotGame.